When a test order is loaded, the test tab builds its own scrolling list of report detail items and its own "email order" button. The same order detail view is wanted as the shared one used elsewhere, so the tab's look and behaviour stay consistent instead of drifting as a one-off copy.

TestTabContent handles the loaded state this way today. When reports.data is present, it places a LazyColumn weighted to fill the remaining space. That column holds a single item that invokes ReportDetailItems(reports.data) on the item scope. Under it sits a full-width Button labelled with R.string.vcp_email_order_from that calls onEmailClick. This hand-rolled layout duplicates what the shared OrderDetails composable in app.ui.testorder probably already provides: the detail rows plus an email action.

I'll replace the branch with a single OrderDetails(detail = reports.data, onEmail = onEmailClick) call. Then I'll drop the LazyColumn and ReportDetailItems imports. Button and the Text, stringResource and fillMaxWidth imports stay, because the empty-state branch still uses them. I'm not re-wrapping OrderDetails in a weighted column. I still need to check that it manages its own scrolling and fills the space inside the surrounding Column, and that it shows the same email label. A UI test should check that the details render and that tapping email calls onEmailClick.